The sample force update declaration builds AndroidForceUpdateViewModel from an untyped get(). That call is ambiguous, or resolves to the wrong binding, now that the force update module registers its model as ForceUpdateViewModel. The sample should resolve exactly that registered model, so that it wires up correctly and shows users the intended setup.

Right now forceUpdateModuleDeclaration registers a factory that calls AndroidForceUpdateViewModel(get()). The type Koin looks up is inferred from the constructor parameter. If that parameter's declared type differs from the type the force update module registers, which is probably ForceUpdateViewModel, the lookup fails at runtime or binds something unintended. Inference also hides which binding the sample depends on. I'll pass the type argument explicitly as get<ForceUpdateViewModel>() and import ForceUpdateViewModel. That pins the lookup to the registered type and keeps the constructor untouched.

I'll also extend the comment so it says the factory wraps the model the force update module registers. The factory stays in the root scope, as it is now. I still need to check that the module really binds ForceUpdateViewModel and that the constructor accepts it. A test should start Koin with the force update module plus this declaration, then resolve AndroidForceUpdateViewModel without a definition-not-found error.